Every screen that loads lottery results builds a brand-new Volley request queue each time it calls the API, so each call starts another set of worker threads. The app should reuse one queue for all of its network calls, so thread startup happens once and not on every screen or refresh.

In MainActivity, callAPI builds a JsonArrayRequest and then calls Volley.newRequestQueue(this), which creates a queue and starts its worker threads on every call. ResultsActivity and several of the historical and guaranteed activities repeat the same pattern. Those queues are never stopped. So each refresh or screen visit probably leaves more idle threads behind, and each queue holds the Activity as its context. I'll keep the shared queue in the existing GlobalVariable utility class as a lazily created static, built from context.getApplicationContext(). A static that held an Activity would keep that Activity alive after it closes.

The Volley import then becomes unused in each activity and can go. The stale comment about building a new queue per call has to change too, and the matching comment in AtlanticKenoHistoricalActivity still needs a look. The lazy check is not synchronized. That is probably acceptable because these calls come from activity code on the main thread. A test should check that repeated calls, including ones from different activities, return the same queue instance and that the queue is built from the application context.